When the list has no "load past" header at the top, the calendar list miscounts which rows are visible at the bottom by one, so the last row on screen is not treated as visible. The visible range should be correct with or without the header.

In the scroll handling, the first visible row is found by taking firstVisibleItem and subtracting one only when mLoadPastDisplayed is true, with a floor of zero. The last visible row, though, is always firstVisibleItem + visibleItemCount - 2. The last visible list position is first + count - 1, and the header shifts rows by one, so subtracting 2 is right only when the header is shown. Without it the result lands one row short: first 10 and count 5 should give row 14, not 13. Whatever uses mFirstVisibleViewIdx and the last index to decide if rows changed probably misses the bottom row.

I make the last index subtract 2 with the header and 1 without, so it matches the first index. The comment needs updating too. A test should pin down both cases: with the header, first 10 and count 5 give 13, and without it they give 14. An empty view, where the count is zero, is worth a check, since no floor is applied to this index.